The chat long-click and click listeners check their captured adapter, message and binding through calls like a0.l.b.f.i, which are hard to read and tie the code to an opaque helper. The wanted outcome is readable null checks that behave the same way and match the other listeners in the package.

Right now PhotoLongClickListener copies its adapter, conversation and binding into locals and passes each one to a0.l.b.f.i with the labels "this$0", "$conversation" and "$this_with". Those calls are probably Kotlin's parameter null checks, but the name says nothing. The listener then checks chatAdapter.isGroupChat and returns true either way, so the press is always consumed. I want the behaviour to stay exactly as it is and only make the intent readable.

The direct way is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same objects and the same label strings. That keeps any failure message the same. I could write my own helper, but the Kotlin runtime call is the standard one, and the other listeners in the package are moving to it too. Some of them also switch the `h` expression check to checkNotNullExpressionValue and the menu's `c(view)` to `show(view)`, so the project should probably be checked for other uses of these helpers. This file has no expression check or menu call to change. A test should confirm that a null argument still throws with the same label, and that the handler returns true in both group and non-group chats.